The API success code 10200 is hardcoded as a bare number in many screens, including the manual-pay success popup. These literals should use one shared, named success value, so the app agrees on what success means and a future change touches one place only.

In the manual pay success activity, the showPopData observer checks `it.code == 10200` and shows the popup only when `data?.isShow` is also true. Other places repeat the same literal: the recharge pay success screen, the coupon layout, the download popup, the chat socket callback, the update check, game detail and launch config. Nothing ties these numbers together, so a typo or a backend change could quietly break one path. The library already exposes an `isHttpSuccess` extension, but switching to it would mean checking what else it tests. That could change behaviour in places that expect an exact code match. I'd rather use a shared constant, HTTP_SUCCESS in the base library's constants package, so each comparison stays an exact equality and only the source of the number changes.

The constant has to equal 10200, or every one of these branches changes meaning. That value is worth confirming and pinning in a test. The comments that mention 10200 can stay, since the value does not change. Each affected file needs the import. The popup's non-dismissable setup and its empty order-number fallback stay as they are.